The session-fetch continuation and the other response-decoding paths call `json.getClass()` on their own line right before each `json.a(...)` decode. Those calls produce nothing and only clutter the decoding branches. They should go, leaving the parsing behaviour and error handling exactly as they are.

In `SessionFetchContinuation2` there are three decode sites: the `RespostaSimples` decode when the response is not `successful`, and the `RespostaSessao` decode with its `RespostaSimples` fallback. Each one calls `json.getClass()` on its own line and discards the result before calling `json.a(body, ...serializer())`. The only effect of that call is to throw a NullPointerException when `json` is null. But the very next statement dereferences `json` anyway, inside the same try block, so the same exception would reach the same catch (`Throwable` or `Exception`). Removing the calls therefore changes no observable path. That is why I am deleting them rather than replacing them with an explicit null check.

The same pattern appears in `SessionFetchRetryContinuation` and `TransacoesLoader`, and those get the same treatment. In `NetworkInterceptor`, `ApiClient.Companion.getClass()` and an unused local `hosts` go for the same reason. Tests should confirm three things. A successful body still yields `Success`. A malformed body falls back to the `RespostaSimples` parse. A body that is neither still goes through `ResultsKt.wrapException`.